Some listener code is hard to read. In SearchTextWatcher, the onTextChanged parameters are named start, count, after, which does not match TextWatcher's meaning. There is also a needless ImageView cast when only visibility is toggled. Clean this up so the names say what they mean, with no behaviour change.

Right now SearchTextWatcher declares onTextChanged(s, start, count, after). TextWatcher passes (start, before, count) to that callback, so the second and third names are wrong. The body is empty, so nothing misbehaves today. Still, anyone who later fills it in and trusts the names would read the wrong values. The same mislabel exists in SendButtonTextWatcher, so I fix both the same way. Separately, the filter callback casts view to ImageView just to set visibility. visibility lives on View, so the cast adds nothing and only risks a ClassCastException if a different view is ever passed in. I drop the cast, which leaves the ImageView import unused, so that goes too.

This is part of a wider rename pass. channelFragment becomes historyFragment, channelModel becomes chat, and vague names in ActionClickListener2 get clearer ones. None of it changes behaviour, so the main check is that everything still compiles. Beyond that, a simple test should confirm that the clear/indicator view is visible when the query is non-empty and gone when it is empty.